The service tests carry leftover prefixes in their fixture data: "t3" in the firewall test, and similar "t2", "t7" and "t8" markers in the group-config, firmware-report and maintenance tests. They show up in device names, owner ids, service names, building-block names, scopes and e-mail domains. The prefixes carry no meaning. They make the tests harder to read and hint at an ordering or grouping that does not exist. The fixture strings should be plain, descriptive values, with e-mail addresses on a neutral example domain. Every test should still check exactly the same behaviour as before.

In the firewall test, the first test registers a device via TestDevices.register with name "t3 fw" and owner "t3fw". It then adds, checks, edits and removes services named "t3 svc", "t3 web" and "t3 none". It also creates a building block with name "t3 fw BB" and uid "t3fw". The limits test registers "t3 fw full" under the same owner. The "t3" adds nothing a reader can use. It looks like a sequence or suite marker, and the other tests carry matching t2, t7 and t8 markers, so I am dropping all of them together.

In the firewall file I change only the literals: "fw", "fw full", "svc", "web", "none", "fw BB", plus "fw" as the owner and uid. The MAC addresses stay as they are, and so do the ACL calls, the LAN_TO_WAN rule checks and the fill loop in ruleAndServiceLimits. Each test has to stay self-consistent. The name passed to addService must match the names given to checkACLInfo and getService. The renamed "web" must be the one that editService produces and that getService then finds. The name list passed to serviceNamesToServiceInfo must still hold exactly one existing service ("web") and one missing one ("none"), so the expected size of 1 still holds.

The risk is a collision now that the strings are shorter and more generic. Both firewall tests use the owner "fw", and the building-block uid is also "fw". The old code already shared "t3fw" across these same places, so the sharing is not new. What I still need to check is whether any other test registers a device under "fw" or uses a service named "svc" or "web" against state that persists between tests. Device identity probably rests on the MAC, which stays distinct, but I should confirm that. The other test files need the same treatment: scopes become "scope1" and "scope3", the firmware file becomes "rep-fw" with version "1.9", backup owners become "backup", and e-mails move to "example.test". Any assertion that compares strings, such as the expected recipient list or the expected device name, has to be updated along with its setup.

No production code changes, so the tests themselves are the check. After the rename they should pass with identical assertions, apart from the literal values. If one fails, it points to a real dependence on the old names, or to a collision between tests that I need to understand before moving on.